The generic base class for segments that sorted segment lists hold is called Range. An unrelated panel-model class, com.quarelia.Range, uses the same simple name. In any file that deals with both, the name Range is ambiguous. Readers cannot tell which one is meant, and raw uses such as "Range lower = getLower()" are easy to misread. The segment base type should get its own name that does not clash with the panel model. Segment lists, bins and intervals should keep working exactly as they do now.

Today SegmentList declares BIN as extending Range<BIN, DIFF>. It calls the static Range.flags() in findIndexes, ceilingIndex, findExact, nearestIndex, insert and toString. midpointAt keeps the fetched item in a raw Range local. Span3 extends Range<Span3, ScoredPair>. The toString methods of ScoredPair and RatioInterval also hold their endpoints as raw Range, and ScoredPair's formatString takes two Range parameters. Separately, com.quarelia.Range is a non-generic panel model that extends AbstractPanelModel. So one simple name refers to two unrelated things, and the raw uses in the interval classes make it hard to tell which type a local actually is.

I rename the segment base type to Bin. "Bin" fits, since the interval side is already called BinInterval. I leave the panel model's name alone because it probably has more unrelated callers. Fully qualifying every reference would also remove the ambiguity, but it clutters every signature and the name still invites mistakes. A clean rename is better.

In SegmentList the change is mechanical. The type bound becomes Bin<BIN, DIFF>, every Range.flags() call becomes Bin.flags(), and the raw local in midpointAt becomes a raw Bin. I keep it raw, as it is now, so that midpointAt's behaviour does not change. flags() is static, so it has to live on the renamed class under the same signature. Otherwise every caller that fetches flags before a binary search or before formatting in toString breaks.

Outside this file, Span3 has to extend Bin. The endpoint locals in ScoredPair and RatioInterval, and the parameters of ScoredPair.formatString, have to switch to Bin. Any other subclass, or any code that calls the static flags helper through the old name, probably needs the same edit; I will search the whole project for remaining references.

Nothing should change behaviourally. A test should check that ceilingIndex, findExact, nearestIndex and findIndexes return the same indexes for a fixed list of segments. It should also check that insert merges and places segments as before, and that toString output for SegmentList, ScoredPair and RatioInterval is unchanged.